The messaging UI module's data-binding mapper does not know about two layouts: the one for the conversation screen hosted as a fragment, and the one for the make-offer view. While the mapper has no entry for them, they cannot be inflated or bound through data binding, so neither screen can work. The conversation feature is also being restructured to use injected use-case interfaces. Both layouts should resolve to their generated binding classes the same way as every other layout in the module.

The mapper is a static registry. It uses INTERNAL_LAYOUT_ID_LOOKUP to turn an R.layout id into an internal LAYOUT_* constant. It uses a switch in the binder lookup to check the root view's tag, such as "layout/conversation_confirmation_dialog_0", and construct the matching BindingImpl. It keeps a reverse sKeys map from tag string to layout id. Each layout in the module, from buyers_survey_layout to view_static_tooltip_message, appears in all three places. A layout that is missing from them probably cannot be bound, and inflating it through DataBindingUtil probably gives back nothing usable.

The need comes from the wider rework of the conversation feature. SendMessageUseCaseImpl now takes a ConversationsRepository and a GetConversationUseCase through an @Inject constructor and implements SendMessageUseCase. It sends MessageInput.First or MessageInput.Subsequent, and any other input becomes a FeatureFailure. The UI that uses these pieces needs a conversation fragment layout and a make-offer view layout, and both are built with data binding. So I register conversation_fragment and view_make_offer in the mapper next to the existing entries.

I could create the views without data binding, or register them from some other module's mapper. But the rest of the module goes through this registry, and the existing conversation_activity and conversation_confirmation_dialog entries already sit here. Following the same pattern keeps behaviour uniform. For each layout I add an import for its BindingImpl, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the "_0" tag and throws IllegalArgumentException with the same message wording as the other cases, and an sKeys entry. I keep alphabetical order: conversation_fragment goes after conversation_confirmation_dialog, and view_make_offer goes before view_static_tooltip_message.

Several things outside these spots still need a look. LAYOUT_CONVERSATIONFRAGMENT and LAYOUT_VIEWMAKEOFFER have to be declared as distinct int constants. If the constants are numbered in sequence, the ones after the new entries probably shift. The initial capacity of INTERNAL_LAYOUT_ID_LOOKUP and of the sKeys map should match the new count. ConversationFragmentBindingImpl and ViewMakeOfferBindingImpl have to exist with a (DataBindingComponent, View) constructor. Both layout XML files need a <layout> root, so that the tag set at runtime really is "layout/conversation_fragment_0" and "layout/view_make_offer_0". If a layout has qualifier variants, such as a land folder, each variant may get its own tag suffix and need its own branch, so I should confirm that only the default variant exists.

There are edge cases. If the tag check fails, the error names the layout and the received tag. That is the behaviour I want, because it shows a mismatched layout straight away and does not hand back a binding of the wrong type. The getLayoutId lookup by tag has to return the right R.layout id for both new tags. If it does not, binding a view that was inflated some other way would fail without any warning.

For tests, I want an instrumentation or Robolectric check that inflates each new layout through DataBindingUtil. It should assert that the result is non-null and an instance of the expected binding class, and that binding a view with a wrong tag throws the expected message. A separate unit test for SendMessageUseCaseImpl should check that a First input goes to sendFirstMessage, a Subsequent input goes to the existing conversation, and an unexpected input comes back as a FeatureFailure outcome.